The domain-check collector for the router-password screen still reaches into the view model through `uiStateFlow` and `uiEventChannel`. The screen is moving onto the shared MVI base view model, which names these members `stateFlow` and `eventChannel`. The collector has to compile and keep working against that base class.

Today `DomainResultCollector.emit` works in two branches. On `Result.Success` it pushes `DomainStateUpdate(value)` through `model.uiStateFlow`, saves the region URL (or an empty string when data is null) to `StepRouterDataStore`, and calls `onResult(true)`. On any other result it sets `ClearDomainStateUpdate`, sends a `ShowToast` with the unreachable-Wi-Fi string over `model.uiEventChannel`, and then reports false. `RouterConnectPasswordViewModel` now extends `BaseViewModel`. Its own code calls `stateFlow.setState`, so it probably exposes `stateFlow` and `eventChannel` rather than the old names. That leaves the collector referencing members that may no longer exist.

The fix is to rename the two accessors and leave everything else as it is. I considered keeping alias properties on the view model under the old names, but that would just hide the migration. The order of `send` before `onResult(false)` stays as it is, as do the persisted value and the toast text. Other callers of `uiStateFlow` and `uiEventChannel` in the package still need a look. A test should check that a success updates the state and persists the domain before it reports true, and that a failure clears the domain and emits the toast before it reports false.